The settings screen reads the click-sound flag ("son") and the notification flag from a separate "PreferencesSettings" store. Everything else on the screen, such as the language name and icon and the music toggle, comes from the screen's main preferences object. Because the screen uses two stores, the sound and notification switches, and whether the click sound plays, can disagree with the values saved elsewhere. All settings on this screen should come from one consistent store, so the switches and the click sound match what is saved. While here, the unclear local names in this block should be tidied up.

In onCreate, the activity already holds myPrefs and uses it for language_name, language_img and isMusicEnabled. The music switch listener also writes isMusicEnabled back through myPrefs. For "son", and later for "notification", it opens a second handle with getSharedPreferences("PreferencesSettings", MODE_PRIVATE). It uses that handle to set the cached son field that play_Son checks, with 0 meaning play and any other value meaning silent. It also uses it to initialise aSwitchSon and aSwitchNotification, where a stored 0 means checked. If whatever saves these two flags goes through myPrefs, which is how the music toggle is saved, the reads here look in a store that never receives them. The switches would then always fall back to the default of 0. I still need to check where the son and notification listeners and the rest of the app persist these keys. If any writer uses "PreferencesSettings", it has to move to the same store, or this screen breaks in the opposite direction.

I am dropping the second handle entirely rather than keeping it and pointing writers at it. myPrefs is already the store this screen uses for everything else, and one source per screen is easier to reason about. The local variable logoPrefs holds the son value, so I am renaming it to sonPrefs. notificationkPrefs has a typo, so it becomes notificationPrefs. The editors in the music listener are called isFirstRunEdit even though they write isMusicEnabled, so I am renaming them to musicEditor. The explicit (Switch) cast on findViewById is redundant and can go.

One edge case is a user who has values only in "PreferencesSettings". After this change, those values are no longer read here, and the screen shows the default of 0 (sound on, notification on) until the user toggles again. I need to decide whether a one-time migration is needed. That depends on whether anything actually wrote to that store. The inverted mapping, where 0 means checked, does not change.

A test should toggle the sound and notification switches, leave the screen, and reopen it. Both switches should come back in the state the user left them. A son value other than 0 in myPrefs should keep play_Son silent. The music switch should still save and restore isMusicEnabled as before.